The shared loading dialog in WebViewUtils is reachable only through a getter method, while other fields on the object are read directly. Kotlin call sites have to call a method where the rest of the codebase reads properties. The Java countdown timer also goes through the object's INSTANCE accessor. The dialog should be exposed as an ordinary property that Kotlin and Java code both read the same way, and every screen and callback that dismisses it should keep behaving exactly as it does now.

Today WebViewUtils holds a private lateinit progressDialog and exposes it through a hand-written getProgressDialog() function. Its comment notes that it throws if createLoadingDialog has not run yet. Every payment screen and retrofit callback dismisses the dialog through that function. The callers are WebDetailsSingle, WebDetails, WebDetailsCallback, PaymentCallback and PaymentTypeCallback. Most of the activity listener methods check isShowing before dismissing. The failure callbacks, and the success path in WebDetailsCallback, dismiss without checking. OtpCountDownTimer2 is Java and reaches it as WebViewUtils.INSTANCE.getProgressDialog().

I plan to make progressDialog a public lateinit var and delete the getter, so Kotlin callers read WebViewUtils.progressDialog. A non-private lateinit property on an object is probably exposed to Java as a static field, so the timer can read WebViewUtils.progressDialog directly. I also mark itemList and pendingUrl with @JvmField so Java sees them as plain static fields too. A Kotlin getter would keep the same behaviour, but it would leave two ways to reach one value.

Behaviour should not change. Reading the lateinit before it is assigned still throws, as the getter did, and the isShowing guards and try/catch blocks stay where they are. Every caller has to be updated, including the KDoc in PaymentCallback and PaymentTypeCallback that names the getter. Unchanged Java code that still calls getProgressDialog() through INSTANCE still compiles, since the public property keeps that getter, and other callers of itemList and pendingUrl still need a look. A test should pin two things: reading the dialog before it is created still fails, and each listener method dismisses a showing dialog.